The fragment that lists withdrawal ("take") records loads its pages through methods named getCommentList and getCommentListFinished. The names look copied from a comment screen and do not match what the screen shows, so anyone reading or changing the loading code is misled about what data it fetches. The wanted outcome is that the loader and its completion handler carry names that say they fetch the take list, with behaviour unchanged. Refresh, load more, the delayed first load and retry should all work exactly as now.

In TakeListFragment, every path that loads data calls getCommentList(mPageIndex): the swipe-to-refresh listener after resetting mPageIndex to 1, the adapter's load-more listener, the delayed initial load posted with a 400 delay once isAdded() is true, and the retry handler that also sets refreshing and resets to page 1. The method's own doc comment says it fetches withdrawal records (获取取现记录). It starts mTakeListOperation and, when page 1 is requested, cancels any running load first. The completion callback compares the operation against mTakeListOperation and hands the result to getCommentListFinished, which reads TakeRecord items out of result.data. So the only thing wrong is the naming. Everything around it already says "take", and the "comment" names are probably left over from another list screen.

I rename the pair to getTakeList and getTakeListFinished so they match mTakeListOperation, mTakeAdapter and the TakeRecord data. I could rename only the loader, but the finished handler has the same misleading prefix and is always read next to it, so both change together. Both methods are private, so the only callers are inside this fragment: the four call sites of the loader and the single call to the finished handler in the operation callback. Nothing outside the class should need touching, though a quick search for the old names across the project is cheap and confirms that.

The page-1 cancellation, the skip of later pages while a load is running, and the check that only the current operation's result is handled all stay as they are. A test, if any covers this screen, only needs to show that refresh, load more, the first automatic load and retry still request the right page and fill the adapter.